The shop income list crashes when it binds a type-2 order whose product image list is null. The adapter assumes every entry carries an image list and calls size() on it directly. The list should render such orders with all three image slots hidden instead of taking the app down. A missing image list from the server should simply mean no thumbnails are shown.

In the type-2 binding of ShopIncomeAdapter, ivImage3 is hidden first; the hiding of ivImage1 and ivImage2 probably happens just above and needs a look. The code then asks entity.getProductImages().size() three times to decide how many slots to make visible: exactly 1, exactly 2, or 3 and more. Every call throws a NullPointerException when getProductImages() returns null, and that crashes the bind. I want to read the list once into a local imageCount, treat null as 0, and compare that count in all three branches. With a count of 0 no branch runs, so the slots keep the hidden state set before them and no slot shows, which is what the comment asks for. I prefer this to wrapping each condition in its own null check. It keeps the three comparisons the same and avoids calling the getter over and over.

One case stays open. The pictures come from getProductOrderDetailsVoList(), not from the image list. That list could still be null or shorter than the number of slots shown, and the existing comment already notes that requirement. I'll check whether other files guard it. A test should bind entities whose image list is null, empty, one, two, and four long, and assert the slot visibility for each.